Every menu sync response leaves a worker thread behind. The callback creates a new single-thread executor for each save and never shuts it down. Idle threads therefore pile up across repeated menu loads. Each save's thread should end once its saving work is finished.

Right now, on each successful response, MenuSyncCallback reads the login state from AppSession. It clears controller.cachedItems, gets the AppDatabase instance, and hands a MenuResponseSaver to a fresh Executors.newSingleThreadExecutor(). The reference is typed as a plain Executor, so nothing can ever shut it down. A single-thread executor's worker is a non-daemon thread that waits for more tasks and is never told to stop. Every menu load therefore adds a lingering thread. That matters in tests that launch the fragment repeatedly, and over a long app session.

I could move to a shared static executor, but keeping the per-response executor is the smallest fix. I'll type the reference as ExecutorService and call shutdown() right after execute(). shutdown() lets the already-submitted saver run to completion and then lets the thread exit, so the saving behaviour does not change. The JSONException path never creates an executor, so it needs nothing. For a test, I'd pin down that repeated launches still reach the three tabs.